Zooming with the Zoom Tool or panning with the Hand Tool moves the field on screen, but the performers should move with it and apparently do not. Performers must stay on their field spots at any zoom or pan, and an adjust-tool arrow key should still move a performer exactly one screen pixel.

The EventBus holds the viewport size, the field bounds, a zoom factor and a pan offset. Each Performer reports its own screen point through getScreenPoint(bus). My guess is that the performers' screen positions are worked out once and never refreshed when zoomBy or setOffset changes the view. Another possibility is that the listener the program registers on the view, DrillController, is never told about the change. Either way the field redraws and the performers stay put. I still need to check which path is stale before I change anything. I would rather have the view change notify the existing model listener than make every caller repaint performers by hand, because the real program wires exactly that listener.

The test sets up an 800×400 viewport with bounds −50..50 by −20..20 and a performer at (10,0), and attaches a DrillController the way AppWindow does. It first checks that bus.toWorld(1 / bus.getZoom()) equals 1 / bus.scale, so the arrow-key nudge is one pixel. After zoomBy(25) the performer should land at (500,200). After setOffset(−10,0), which puts field point (10,0) at the centre, it should land at (400,200).